Request classes attach query parameters through several type-specific helpers: addIntParam, addLongParam, addStringParam and addParam. Some take the value first and some the name first, which makes calls easy to get wrong and hard to read. All requests should attach parameters one uniform way, name first, with the same query sent as before.

Today SingleEntityItemRequest sends protocol_version, metro_area_id, metro_revision, entity_type, entity_id and resolve_references, plus gtfs_lang when the language is non-empty. It uses addIntParam and addLongParam with the value first and the name second, and addStringParam with the name first. That inconsistency is what I want gone. The request base now offers a single addParameter(name, Object value) that stores values in a RequestParams map. I am moving every call over to it, always name first, and keeping each name and value exactly as they are. resolve_references stays String.valueOf(fetchReferences), so the text "true" or "false" goes out as before, and the isEmpty guard on gtfs_lang stays.

The sibling requests need the same treatment: SingleEntityPageRequest, MapItemsRequest and MetroAgencyConfigRequest. MapItemsRequest also moves to the renamed hooks configureConnection and createLocalResponses, the servedLocally flag, sendAndReadResponse and androidContext. Whether the int and long values render in the query string the same way as under the old typed helpers still needs a look. A test should build each request and assert the exact query it produces, including when gtfs_lang is absent.